The daily reading list parses each page of JSON results with a loop that keeps a second counter next to the loop index. The result is correct, but the parsing is harder to follow and easy to break in later edits. The parsing should read plainly, and the list contents and order must stay exactly as they are.

In the loop over `data`, I keep a separate `j` that starts at 0, is used in `data.getJSONObject(j)`, and is incremented at the end of each iteration. It moves in step with `i`, so the same object comes back each time. The risk is upkeep. Someone who adds a `continue`, or moves the `j++`, makes the two counters drift apart, and then the wrong record is read with no error at all. I index with `i` directly and drop `j`, which removes that risk entirely. The loop bounds, the building of each `DailyReadingDAO` and the add to `dailyReadingDAOS` stay as they are.

The same duplicated counter, `objIndex`, appears in LoanMemberListActivity's member loop. I clean it up the same way, and other list screens probably need a look for the same pattern. A test should feed a page of several entries and check that each `DailyReadingDAO` matches its JSON object in order. It should also check that an empty `data` adds nothing.